Our Retrofit/OkHttp setup logs the full headers and body of every API request and response at all times, including in release builds. Production devices therefore write complete request and response payloads to the system log. We want that verbose logging in debuggable builds only, and nothing logged in release builds. Separately, the Gson date format uses "hh", the 12-hour clock, so afternoon timestamps are parsed and written without their AM/PM meaning. Date fields exchanged with the API should use a 24-hour hour so the times come out correct.

Right now getHttpLoggingInterceptor builds an HttpLoggingInterceptor with a custom Logger and unconditionally calls setLevel(Level.BODY). getOkHttpClient adds that interceptor to every client, and the Retrofit builder uses that client. Because nothing gates the level, release builds dump full request and response bodies to logcat. The shared Gson instance, mGsonDateFormat, uses the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour with no AM/PM marker, so any time from 12:00 onward comes out ambiguous or wrong. Switching to "HH" gives the 0–23 hour the pattern clearly intends.

To decide the log level I need to know whether the build is debuggable. BuildConfig.DEBUG is one choice, but this class lives in its own package and I'd rather not depend on which module's BuildConfig gets imported. Checking ApplicationInfo.FLAG_DEBUGGABLE on context.getApplicationInfo() reflects the packaged app at runtime. The Retrofit-building method already has a context in scope, so I pass it down through getOkHttpClient(context) into the static getHttpLoggingInterceptor(context). I keep the interceptor in the chain and set Level.NONE for release rather than leaving it out. That keeps client construction identical across build types and changes only what gets emitted.

Edge cases. The context must not be null here, or getApplicationInfo will throw. The callers that reach the Retrofit builder probably always supply one, but that still needs a look. The date change affects both serialization and parsing, so I should check that the server really sends 24-hour times. If it had been sending 12-hour values, parsing would now change. Other callers of getOkHttpClient or getHttpLoggingInterceptor, if there are any, must be updated for the new parameter.

A test should pin down two things. First, with a context whose ApplicationInfo has FLAG_DEBUGGABLE set, the interceptor level is BODY, and with the flag cleared it is NONE. Second, a Date at 15:30 serializes through mGsonDateFormat with "15" as the hour, and that string parses back to the same instant.